When the view is quickly shown and then hidden, or the reverse, the two slide animations fight over it. A new show cancels a pending show rather than the running hide. The same happens in reverse, so the view can end up half-slid or in the wrong position. The latest request should win cleanly. Views that are animated independently should not cancel each other.

Right now showView cancels pendingShowAnimator before starting, and hideView cancels pendingHideAnimator. Neither method ever assigns those fields, so what they hold depends on code elsewhere, probably the ClearOnEndListener clearing them when an animation ends. Either way the cancellation targets the wrong kind. A hide still running on translationY keeps going while the new show runs, and both write the same property. The cancel also never checks which view the animator targets, so it could stop an animation on an unrelated view.

I'll flip it. showView cancels pendingHideAnimator, and hideView cancels pendingShowAnimator. Each cancels only when getTarget() is the same view it was given. After starting, each stores its animator in its own pending field so the opposite call can find it. I still need to check that ClearOnEndListener clears the matching field and does not null out a newer animator. A test should hide then immediately show the same view and check that it settles at translationY 0. It should also check that animating one view leaves another view's animation running.